On the main playmate room card, the binding class still declares skillLayout and commentTagLayout as FrameLayout, and skillTagView and skillDescView as plain View. The card's layout now uses a horizontal-style LinearLayout container for those areas and real text views for the skill tag and description. Callers cannot set the skill text without casting, and the declared types no longer match the inflated views, which risks a cast failure at inflation. The binding should expose the types the layout actually contains.

ItemMainPlaymateRoom1Binding is the abstract base of a data binding. It declares its view fields, and its protected constructor receives typed views that the implementation class casts out of the bindings array. Today skillLayout and commentTagLayout are FrameLayout, and skillTagView and skillDescView are android.view.View. If the XML for this card now holds LinearLayouts and TextViews at those ids, these declarations are stale. Code that wants to call setText on the skill tag or description has to cast. The casts in the implementation will also fail if the inflated classes don't match, because a LinearLayout is not a FrameLayout.

The fix is to change the four field types and the matching constructor parameters to LinearLayout and TextView. I'm not widening everything to View and casting at each use site. The rest of the binding, apart from inRoomView and notInRoomView, is already strongly typed, with ImageView and TextView elsewhere in it, and precise types are the point of generating it.

Other files have to move in lockstep. ItemMainPlaymateRoom1BindingImpl's super call must cast bindings[6] and bindings[16] to LinearLayout, and bindings[13] and bindings[14] to TextView. Otherwise the constructor signature won't match. The layout XML itself needs a look to confirm those four ids are the new types. Any adapter or holder code that treats skillLayout or commentTagLayout as a FrameLayout needs a look too. For example, it might build FrameLayout.LayoutParams for children, and those should probably become LinearLayout params.

A test should inflate the item layout through the binding without a ClassCastException. It should also check that skillTagView and skillDescView accept text directly and that the two containers are LinearLayout instances.